SchemaRouter and UrlOpenListener have moved into the router package, and the URL helper now lives in the shared common util package. AdSupportAdapter still imports them from the old scheme and urlfilter locations, so it no longer compiles against the reorganized modules. It needs to point at the new homes.

AdSupportAdapter imports SchemaRouter and UrlOpenListener from com.ss.android.auto.scheme and UrlUtils from com.ss.android.urlfilter. The router classes now live under com.ss.android.auto.router. Several UrlUtils variants are being merged into com.ss.android.common.util.UrlUtils; other files are also moving theirs off com.ss.android.url, com.ss.android.helper or com.ss.android.web. With the old packages gone, these imports fail. I could keep forwarding shims in the old packages, but that just keeps the duplicates alive. Updating the imports is the cleaner route.

In this file I only change imports. Other call sites also move off old SchemaRouter method names (resolveUrl, resolve, transformSchema, openSchema) to normalizeScheme and open. So I still need to check which SchemaRouter and UrlUtils methods this adapter calls and whether those still exist with the same signatures in the new classes. A compile of the module is the main check, plus a quick run of the ad landing-page open path to confirm behavior is unchanged.